The transports test class ends with a test about preset option flags, cloning, and event-source mode resets. None of that is transport behaviour. It pins incidental defaults in a suite meant to cover transports. I want the class kept to transport behaviour only.

Today the last test in the class, presetsAndEventSources, checks several things. A fresh PresetOptions reports flags 0xF0, and setting 0x01 then cloning gives a copy with 0xF1. Clearing 0x80 on the copy leaves the original at 0xF1. Separately, a ResettableEventSource starts in mode 4 and returns to 4 after setMode(1) and reset(). These are exact default values and copy semantics of unrelated helpers. They sit in a transports suite, so a harmless change to those defaults would fail transport tests. The same kind of trimming is happening in several other test classes, for example removing pinned settings, keys and getter identities.

I could move the test into a class of its own rather than drop it. But I would rather not keep pinning magic defaults like 0xF0 and mode 4 anywhere. Whether other tests still cover clone independence needs a look. The preceding stream test, ending in isOutputEmpty, stays as it is. Afterward I need to check that the PresetOptions and ResettableEventSource imports are not left unused, and that the class still compiles and its remaining tests pass.